When a logged-in user creates a new savings plan from the plan-details screen, the plan is not linked to their account. It is submitted under a user id read from the wrong stored preference. Plans should be saved under the current user's id so they show up for that user.

In NewjihuadetailsActivity, the commit handler first checks that the fields are filled in. It then builds a request map with name, amount and zhouqi (from et1, et2 and date), plus cunuserid. The cunuserid value is read through ShareDataUtils.getString under the key "hjjuid" with an empty default. The app's login flow probably stores the user id under "fqyuid", which would explain why the id comes back empty or stale and the new plan ends up under no user. The fix is to read "fqyuid" in this spot. I'd rather correct the key than add a fallback to the old one, because reading two keys would hide the mismatch.

Other screens that send cunuserid may use the same wrong key, so they need a look. A test should log in, open the new-plan flow from NewjihuaActivity with a type, fill the fields and commit. It should then assert that the outgoing request carries the logged-in user's id and that the new plan appears in that user's list.